Player state is compared against bare integers across the app: 1 for playing, 3 for finished, and -1 and 2 elsewhere. These checks are spread through the mix activities, the play-selection fragment and the media session manager. Each reader has to remember what each number means, and the comments keep explaining that "state 1" means playing. Nothing ties these values to the playback service that produces them. The comparisons should refer to named player states owned by the playback service. Behaviour must stay exactly the same, so later changes to state handling cannot silently diverge between call sites.

This activity reads getPlayerInfo().getPlayerState() in several places and compares the result with literal 1 or 3. It uses 1 in the case 15 restart check, the now-playing button, pressPlayPauseButton, the isPlaying computation, the FINISH intent branch for Nexus models and play(). It uses both 1 and 3 in the broadcast receiver. The comments beside these checks spell out the meaning ("only for state 1", "State 3 runs the whole finish flow"), which shows the numbers carry no meaning of their own in the code.

The same literals appear in the other MixContentActivity, in PlaySelectionFragment and in MediaSessionManager. MediaSessionManager also tests -1 and 2 when it maps to PlaybackStateCompat. So a shared set of named constants is needed, and the natural owner is RMRPlaybackService, because it broadcasts the player_info parcel that carries the state. I plan STATE_PLAYING for 1, STATE_ENDED for 3, STATE_BUFFERING for 2 and STATE_IDLE for -1. I still need to check that the service's own broadcasting code agrees with these values and uses them. If the service emits a value I haven't named, such as 0, it stays unnamed, and MediaSessionManager keeps treating it as playing in onPlaybackStateChanged and as paused where only state 1 counts as playing, as before.

I considered an enum, or an accessor like isPlaying() on the player-info class. Either would force changes to the Parcelable and to every consumer's logic, and the goal here is a pure rename of meaning. Int constants keep every comparison identical in value, including != tests and the ternary chain in MediaSessionManager. They also leave the Parcelable format alone.

Each replacement must keep the exact operator. Some checks are == STATE_PLAYING and others are != STATE_PLAYING. The case 15 check uses || with the mix id, while the now-playing button in this file uses || with == and in the other activity uses && with !=. Those asymmetries already exist and are not part of this task, so I leave them alone. play() reads the playerInfo field directly instead of getPlayerInfo(), and that null guard stays as it is.

This file already refers to RMRPlaybackService by its fully qualified name in the FINISH intent. I need to confirm it has an import for the simple name, or add one. PlaySelectionFragment clearly needs a new import for the service. The inline comments that still say "state 1" or "state 3" can stay for now, though they would read better if they named the constants.

Tests should pin the constant values, 1, 3, 2 and -1, so that a later edit to the service cannot silently change what gets compared. They should also confirm that MediaSessionManager still maps -1 to paused, 2 to buffering, 3 to stopped and everything else to playing. Finally they should confirm that the receiver still calls goToFinishFragment only for the ended state.